Loading a new stream into the VO player can leave the embedded local file server from the previous load still running. Player errors also vanish, because the error message is computed and then dropped. Each load should start clean, and errors should show up in the logs for diagnosis.

In the load path, the code resets the player and decides whether the source is a local file served through the embedded server. Anything not http/https goes through that server, and the player then opens serverUrl. The code never tears down a previously created nanoHTTPD. Reloading, for example switching channels or toggling timeshift, can leave an old server bound and serving stale content. I will stop and null nanoHTTPD right after player.reset(), so every load starts from nothing and the local-file branch builds a fresh server when it needs one. The safe-call on the stop covers the first load, when no server exists yet.

Separately, the error listener calls getErrorMessage(error, extra) and discards the result, so failures leave no trace. I will log that message with Timber.e and include the instance so the message can be traced to a specific player. The listener still returns true.

A test should load a local file twice and confirm that only one server instance is active. It should also check that an error callback produces a log entry.